The provider fields in the tool info presenter factory have names that don't match what they hold. The field named for a presenter supplies the tool info view. The "feature" field holds the maintenance data source, and the "analytics" field holds the device manager. A comment was added just to explain the mismatch. Anyone reading get() or wiring a new dependency has to cross-reference types to know what goes where, and it is easy to pass the wrong thing. The fields should be named for what they supply, so the code reads correctly without the explanatory note.

ToolInfoFactory stores six things. The constructor assigns the PresenterFactory to module and each of five providers to a field. It then hands all of them to createWithProviders from get(). Three of those fields are misleading. presenterProvider holds a Provider of ToolInfoContract.ToolInfoView, featureProvider holds the MaintenanceDataSource provider, and analyticsProvider holds the DeviceManager provider. The Javadoc on presenterProvider exists only to say "this is really the view, and analyticsProvider is really the device manager." That comment is a symptom of the naming problem, not a fix for it.

I'll rename those three to viewProvider, maintenanceProvider and deviceProvider, and drop the compensating comment. repositoryProvider and resourceProvider are generic but not actively wrong, so I'll keep this change narrow and leave them alone. Module stays as it is too. Renaming the constructor parameters would also work, but they already describe their contents well. The constructor and create signatures matter to callers, while the fields are private, so touching only the fields keeps the change internal. The key check is that get() still passes arguments in the same positional order: view, tool info service, login, maintenance, device. The constructor comment says this order is shared, so a rename must not reorder anything. The comment in get() about holding no instance between calls stays accurate.

The sibling factories have the same problem and get the same treatment. ServiceRequestFactory's presenterProvider becomes viewProvider, and its resourceProvider becomes authorizationPolicyProvider. In ToolDashboardFactory, featureProvider and settingsProvider become loaderProvider and statusProvider. Behaviour should not change at all. A test that builds the factory with distinct mock providers and checks that get() forwards each one to the matching createWithProviders slot would pin that down.